In the picture viewer, two things misbehave. When saving an image fails, the user still gets a success toast showing the file path. At the end of the zoom-out animation, the view's margin fields are reset off the UI thread that touch handling writes them from. The user should see a clear failure message, and the reset must not race with touch input.

In the save routine, an IOException from writing or closing the output stream is caught and only printed. Execution then falls through to the toast showing file.getAbsolutePath(). So a failed save looks exactly like a successful one. I want the catch block to show a short "保存失败" toast and return early, so the path toast only appears when the write actually succeeded.

The second issue is in the animation task's background method. Just before the final onProgressUpdate(startLeft, startTop, startRight, startBottom), it assigns horizontalDistance and verticalDistance from screen and original sizes. The touch handlers write those same fields on the UI thread, so this is a cross-thread write with no ordering. Wrapping the two assignments in activity.runOnUiThread serialises them with the touch code. It also keeps the surrounding background logic as it is, which avoids restructuring the task. One catch: the posted runnable may run after onProgressUpdate. I should check that nothing in that final update reads these fields before the reset lands.